On the visuals feed screen, paging and the loading dialog misbehave. If the downloaded feed cannot be parsed into items, the progress dialog never closes and the screen looks stuck. Scrolling back to the top can fire previous-page loads again and again while the list sits there. One empty or failed page load stops all further paging until the screen is reopened. Previous-page items also show up at the bottom of the list instead of above the rows already shown. The dialog should always close, paging should keep working after a bad response, and older items should appear in order above the current ones.

In the first-load callback, two early returns skip the closing DismissDialog call. One is when the parsed hashtable is null, the other when the item list cannot be built. Both delete the cached file and return, so the dialog stays open. I'll call DismissDialog just before each of those returns. I prefer that to moving the call into a shared exit, because it keeps the existing flow intact. The comment that describes the dialog staying open on those paths needs updating too. The sibling content screens have the same two returns and will get the same fix.

onScroll starts a previous-page load whenever firstVisibleItem is 0, checkBack is true, Back is not "null" and resetDataRSS is true. Nothing there clears checkBack. Once one load finishes and resetDataRSS is true again, the next scroll event at the top fires another load. I'll clear checkBack right before calling resetData(Back, 0). Then it loads once, and checkBack presumably gets set again only after the list leaves the top row. I still need to confirm that the existing reset path does this.

In resetData, resetDataRSS is cleared before the request. It is set back to true only on the path where a page is merged. A null or empty response, an empty item list that returns early, or an exception swallowed by the empty catch all leave it false, and onScroll never loads again. I'll set it to true at the very start of hashLoaded, before any checks. That covers every outcome, including the throw inside size(), without adding a finally block or touching each branch. The flag's job is only to block overlapping requests, and once a result has arrived nothing is in flight.

Finally, globalList.addAll(itemlist) puts previous-page items after the rows already shown. I'll insert at index 0 when page is 0 and at globalList.size() otherwise, so next pages still append. The existing Back/Next link update by page value stays the same. Inserting at the front shifts existing positions, so the scroll position after a previous-page load is worth a manual check.

Tests should pin down four things. The dialog closes when the hashtable or the item list is null. Sitting at the top triggers exactly one Back load. A page load that returns null, empty or throws still lets a later scroll start another load. Previous-page items come before the existing items in globalList, and next-page items come after them.